The AdMob native-ad holder and the loader code around it use the Google ads SDK only through unclear names like O000O0OO. The code is hard to read and hard to maintain against the real SDK. The ad-loading code should use the SDK's readable public types, with behaviour unchanged.

AdLoadResult holds the loaded native ad as an O000O0OO, and its getter and setter use that type. The listener, the callback and the loader all pass the ad through this holder. The loader builds its request through O00000o0 and a chain of O000000o calls, and its validity check calls O0000Oo() and then O00000Oo(). From how these are used, O000O0OO is probably the unified native ad type. I want the holder to name it UnifiedNativeAd so it matches the listener, which will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

The holder only changes its field, getter and setter types, so every caller has to move in the same step. AdmobNativeLoader.isNativeValid will use getVideoController and hasVideoContent. It still returns false when there is no controller and still throws on a null holder. AdmobNativeCallback and any other readers of getNativeAd still need a look. A test should pin down that isNativeValid is unchanged and that the holder returns the same ad it was given.